Several dependency-injection classes have field and parameter names that don't match their types. For example, ContextBoundFactory keeps a TaskExecutor provider in a field called clockProvider. These misleading names make the wiring hard to read and easy to misuse, so each name should say what it actually holds.

ContextBoundFactory takes a Provider<TaskExecutor> and a Provider<Context>. In get() it builds a ContextBoundSource from their values. The first provider is named clockProvider in the public field, in the constructor parameter and at its use in get(), but nothing about it is a clock. The same kind of mismatch shows up nearby. ServiceComponent2 has a ConfigSource provider called clockProvider. ConfigProvider has an AsyncExecutor called idFactory and a RuntimeInfo called configSource. SdkComponent has fields named messengerProvider, diagnosticsManagerProvider and tokenProvider whose types don't match those names. I'll rename each one after its type, so this one becomes taskExecutorProvider.

This is a rename only. The constructor order, the types and what get() returns stay the same. The field is public, though, so any other class that reads ContextBoundFactory.clockProvider probably needs updating; I still have to search for that. A compile of the whole project will catch any reference I miss. An existing test that get() builds a ContextBoundSource from both providers should keep passing unchanged.